A onesie request keeps its selectable formats as an untyped List, its result as a plain Object, and lets a session claim chunks using only a format filter and a time filter. Callers have to cast these values and cannot pass a format matcher. The request should expose its selectable formats as the SelectableFormats proto and its result as a typed onesie result. Claiming should also honour a format matcher, so sessions only take chunks whose formats actually match.

Today OnesieRequest defaults selectableFormats to Collections.emptyList() and types it as a raw List. result is an Object, and getSelectableFormats and getResult return those loose types. claimFormats(formatFilter, timeFilter) returns false when the request has been released or holds no chunks. Otherwise it hands over the chunks that both filters accept and marks the request consumed. The need is a typed contract. The selectable formats really are a SelectableFormats proto message, so I import SelectableFormatsOuterClass$SelectableFormats. The field defaults to its DEFAULT_INSTANCE rather than null, which keeps the "nothing selectable" case free of null checks. The result becomes OnesieResult, and both getters change their return types to match.

The claim method gains a third parameter, formatMatcher, and its doc comment now says chunks must pass the filters and the matcher. I keep the early return for released or empty requests as it is. The body still has to apply the matcher per chunk. Every caller of claimFormats, getSelectableFormats and getResult probably needs updating, and I still need to check them. A test should cover three things. The default selectable formats equal the proto's default instance. A released or empty request still returns false. A chunk that passes both filters but fails the matcher is not handed to the session.